In the metric widget's bind logic, the local flag that decides whether the extra-value label is set is called "isNotEmpty", yet it is true when the extra-value list is empty. A comment exists only to warn about this. The two translation calls also carry redundant String casts. This is a readability cleanup: make the code say what it means, with no change in behaviour.

Right now the bind method takes the first WidgetData entry, sets valueOne, and reads widgetData.getExtraValue().isEmpty() into a boolean named isNotEmpty. It sets labelOne to the translated first extra value only when that flag is false. The logic is correct, but the name says the opposite of the value, so every reader needs the comment to follow it. I rename the flag to noExtraValue, which states what it holds, and keep the check as !noExtraValue so the condition stays the same. The comment then just says the label is set only when at least one extra value exists. Flipping the test to "!isEmpty()" would also work, but a well-named local keeps the intent readable with less churn.

Both calls to getTranslatedLabel("3015", …) cast their argument to String. For extraValue that is already a String local. For getWidgetHeader() I expect it returns a String, which I still need to check. If so, both casts are redundant and can go. Nothing else in the method changes, including the checkNotNullExpressionValue call and the handler comment. No new test is needed. An existing bind test should still show the label set when there is an extra value and untouched when the list is empty.